MainActivity is hard to read because of an unclear method name and a magic number. The public method `ah()`, which stores the activity instance and sets up the window, gives no hint of its purpose. The WebView's visibility is set with a bare `4` plus a comment explaining it. Both should read clearly without a side note, and behaviour must stay unchanged.

`ah()` assigns INSTANCE, calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and goes on from there. Body.run calls it right after init(activity), and the Javadoc of alertInitFailed refers to it by name. I'm renaming it to `setUp()`, which describes the one-time setup it performs. Keeping `ah` as a forwarding alias would only keep the unclear name around. So every caller has to be updated: Body.run, plus any other caller I find when I search the project. The alertInitFailed comment also has to change so it doesn't point at a method that no longer exists.

In onCreate, `dayshowWebView.setVisibility(4)` becomes `View.INVISIBLE`. That constant is 4, so behaviour is the same. Once the constant is used, the part of the comment that explains the number is redundant, but the note that the page stays hidden until init2 decides is still useful and stays. No test needs to pin new behaviour. A successful compile proves every caller was renamed, and a startup smoke check confirms the WebView still starts invisible.